The livestreaming session states still import their shared helpers from the old `X` package. The rest of the codebase is moving those helpers to `app.core`, so these references are out of step and will break once the old location goes away. The `Streaming` state needs to resolve its helpers from `app.core` and fall back to the network-wait helper in its new home. Its behaviour must stay the same.

`Streaming` imports `CommonHelpers`, `ManagerTasks`, `Preconditions2` and `SharedBase` from `X`. It handles several actions: a pause action sends PAUSE through `FacebookLivestreamSessionManager.sendCommand` and moves to `Paused`. `NetworkBecomeUnavailable` delegates to `SharedBase.waitForNetwork(manager)`. `SwitchedToUnsupportedApp` logs and emits telemetry. Across this refactor the helpers are being consolidated under `app.core`. In the sibling `Starting` state, the same network-loss branch is being pointed at `CastUtils.waitForNetwork`, so this is where `waitForNetwork` lives now. I switch the import block to `app.core` and call `CastUtils.waitForNetwork` here too. That keeps both states choosing their next state through the same helper.

I can't just rename `SharedBase` to `CastUtils` everywhere. At least one other livestreaming file still imports `app.core.SharedBase`, so that class still exists; only this call moves. I should check that nothing else in `Streaming` still needs `SharedBase` before I drop that import. I should also confirm that `CastUtils.waitForNetwork` accepts the manager and returns a `LivestreamSessionState`. A test should feed `NetworkBecomeUnavailable` to both `Streaming` and `Starting` and check they end in the same state. It should also check that the pause path still yields `Paused`.